When a place leaves quick access, its take-me-there shortcut candidate should be dropped too. Today nothing checks this on the path the main activity really uses, where the quick access list is observed on the activity's lifecycle. A stale candidate could later come back as a shortcut to a place the user no longer keeps. Separately, the handler behind location shortcuts also answers the web ticket overview's long-press menu. Shortcut handling should not depend on ticket overview code at all. Tests in this suite should also not share database state with each other.

Right now `LocationShortcutHandler` does three jobs. It is `Keyed`, so it gives a shortcut candidate's key. It is an `OnCompleteListener<Location>`. It is also an `IconMenuPopup.OnMenuItemClickListener`, whose `onMenuItemClick` casts `source` to `TicketOverview.TicketEntry` and shows a `YesNoDialog` to remove a ticket. `TicketWebLongClickListener` installs it as the popup's click listener. That ties the shortcut handler to `R`, `MenuItem` and the ticket overview types, although the shortcut jobs never use them. I want to move the menu job into its own listener class with the same `source` field and the same delete-ticket behaviour, and point `TicketWebLongClickListener` at that class. I could make the handler check the type of `source`, but that would keep the dependency and hide it behind a cast. A separate class is cleaner.

Then I want to pin down the sync in `ShortcutStoreTest`. The test builds a `ComponentActivity` with Robolectric. It puts a place into location history with a `quickAccessTimestamp` and saves a `TAKE_ME_THERE` candidate for its key. The candidate is saved before observing, so the first emission already sees it. The test then observes `getQuickAccessLocationHistory().liveItems` on that activity with `ShortcutSyncHelper.LiveDataObserver(HistoryLocationSync(ShortcutSyncHelper(activity)))`, as the main activity does. After that, it stores the same place with a null timestamp.

The removal probably finishes off the main thread, so idling the main looper once may not be enough. The test always runs 100 rounds: it idles the looper, checks `store.find` for a null result, and sleeps 20 ms between tries until the candidate is gone. The assertion is only that the candidate is eventually removed, not when.

The history repositories probably sit on the shared `AppDatabase.instance`. So `tearDown` should close that instance and set it to null as well as the test's own `db`. Otherwise later tests inherit this test's rows or a closed database.